The Area detail test checks the text and the image background in the detail fragment. It never checks that the player can actually see them, or that nothing else shows up there. A layout that hides, clips or leaves in stray text would still pass. The test should fail in those cases.

After idling the main looper, the test finds the fragment tagged FRAGMENT_TAG_DETAIL. It compares textView6's text with area_detail_content_area2 and compares imageView5's background drawable state with sign_2_usa. Both checks read view properties only, so a view that is gone, zero-sized or off screen would still pass.

The same gap exists in the other screen tests (Study, Login, Mission, BuySell, Setting), and they share a TestSupport helper. So I use the shared TestSupport.assertOnScreen on textView6 and imageView5 rather than writing visibility checks in this file. I also assert that TestSupport.texts(detail) is exactly a one-element list holding the area text, built with Arrays.asList, which needs an import. That catches leftover placeholder strings or duplicate labels that a plain contains check would miss. The existing text and drawable assertions stay as they are. The new checks have to run after the idle, once layout has happened, or on-screen bounds won't mean anything.